The PDF quote activity resolves its colours through a helper with an unclear name, `a3.b_2.c`, so it is hard to tell what the code does. The colour lookups should read as the standard AndroidX colour API, with the same colours in the same places, matching the cleanup going on in other screens. The black bar background, the bees and default status bar colours, and the colouring below API 35 must not change.

In this activity every colour lookup goes through `a3.b_2.c(context, id)`. That covers the black background painted by the first insets listener, the `primary_dark_bees` or `primary_dark` background picked by `MyApp.getInstance().beesEnabled` in the second listener, and `window.statusBarColor`, which is set in the theme setup only when `Build.VERSION.SDK_INT < 35`. The arguments are a context and a colour resource id, and the result goes straight to `setBackgroundColor` or `statusBarColor`, so it is a colour-int lookup. Other screens are switching the same helper to `ContextCompat.getColor`, so I do the same here. I use the fully qualified `androidx.core.content.ContextCompat.getColor` at each call site, like BaseActivity does, rather than adding an import, which keeps the change local.

I limit this to the colour calls. The insets type calls such as `WindowInsetsCompat.Type.g()` and `.c()` still have unclear names and need their own look. Other callers of `a3.b_2`, for example those using `e` or `a`, probably need the same treatment elsewhere. For tests, I want to pin down that the decor view gets black, that the content area gets the bees colour or the default dark colour depending on `beesEnabled`, and that below API 35 the window status bar colour matches the chosen theme, while from 35 on it is left alone.